When an attribute edit in the multi-attribute table is rejected by the layer's feature table, the cell keeps showing the new value as though it had been saved. I want a rejected edit to restore and redraw the stored value and show the error, so the table never displays unsaved data.

Today, in the dialog's confirm path, MultAttrChooseActivity puts the dialog's value straight into the feature's attribute map. It then calls updateFeatureAsync on the layer's feature table and ignores the returned future. It does this both when iterating the chosen rows and when editing the single mChooseBean row. If the write fails, the in-memory feature keeps the new value, and table.updateShowFieldList renders it. Nothing tells the user.

I will read the old value from tmpAttrMap before the put. Then I will add a done listener to the future. If get() throws, the listener restores the old value on the feature, redraws the table and shows the error message as a toast. One small helper serves both paths. Another option is to wait for the write and only then set the value, but that means reworking the dialog flow, and it would still need the same failure handling. This change keeps the current behaviour of updating the display at once.

The test should make the feature table reject updates, edit a single row through onCellClick, and confirm a new value. It should then check that the feature's attribute matches the stored value again.